On the sound/text settings screen the toolbar shows no orange background. The toolbar looks transparent instead, so the header blends into whatever sits behind it. It should show the intended opaque orange (#F85D3F), matching the rest of the app's toolbar styling.

In SettingFragment the toolbarlayout gets setBackgroundColor(0xF85D3F). Android reads that int as ARGB. The literal has only six hex digits, so the alpha byte is 0x00 and the color is fully transparent. The RGB part is right, but nothing gets painted. That explains why the toolbar looks missing rather than wrongly colored.

The smallest fix is to add the opaque alpha byte and write 0xFFF85D3F. Color.parseColor("#F85D3F") or a color resource would also work. A resource is cleaner in the long run, but it means touching other files, and the literal keeps the style of the surrounding code. Other fragments probably set toolbar colors the same way, so they could have the same six-digit mistake and still need a look. A check for this fix should confirm that the toolbar background's alpha is 0xFF and its RGB equals F85D3F.